Traffic regulation labels classify the road type by treating the property's road type value as a numeric level. The property actually carries a road code such as "IC_CD_01". Because of this, expressway regulations can be drawn with ordinary-road styling. Both places that build regulation data should mark a road as express or ordinary according to that code.

In NTTrafficRegulationHelper, two builders set the road type through RoadType2.fromLevel(...getRoadType()). One builds from a single property, the other from trafficRegulationProperty. That conversion treats the value as a level, but the value here is a code string. My reading is that "IC_CD_01" denotes an expressway, so the mapping I want is "IC_CD_01" to RoadType2.EXPRESS and everything else to ORDINARY. I use "IC_CD_01".equals(...) so that a null road type falls to ORDINARY without throwing. I would rather not adjust fromLevel, because other callers probably rely on its level semantics.

The route overlay side, meaning RouteSegmentLayer, SegmentMap and TrafficRegulationSegment, is moving to RoadType2 as well, so the value the builder sets feeds that layer's express/ordinary drawing passes. I still need to check that TrafficRegulationSegment.getRoadType returns the built value unchanged. A test should pin three cases: "IC_CD_01" gives EXPRESS, any other code gives ORDINARY, and null gives ORDINARY. It should cover both builder paths.